Each of the account edit tests (work profile, vehicle, documents, personal info) repeats the same block of Robolectric steps to reach the screen under test. It opens the side menu on DriverMainActivity, taps the profile entry, builds DriverProfileActivity from the started intent, subscribes to the navigator's shown screens and taps an item. The copies are hard to read and easy to let drift apart. I want the tests to reach a profile item through one shared, clearly named path, with each test keeping only its own assertions.

Right now WorkProfileEditTest drives the UI by hand. It clicks R.id.main_menu, clicks child 0 of side_menu_items, idles the main looper and takes the next started intent to build DriverProfileActivity. It then subscribes a list to app.sessionContext.cacheHolder.orders.shownScreens, clicks child 1 of screen_items, idles again and casts shownScreens.get(0) to ProfileEditPresenter2. The vehicle, documents and personal info tests carry the same sequence, differing only in the item index (2, 3 and 0).

I'll move that sequence into a package-private helper in app.account that takes the DriverMainActivity and the item index and returns the first screen the navigator shows. It gets the AppRoot from main.getApplication(), so it needs no extra argument. Here the call becomes a single cast of the result, and the Intent, LinearLayout and DriverProfileActivity imports go away. Looper and shadowOf stay, because the test probably still idles the looper after its own actions. I considered a JUnit rule or a base class, but a small static helper fits tests that differ only by index and keeps each test's own setup visible.

The edge case is PersonalInfoEditTest. It later reads a second shown screen, the ChangeEmailFlow. Its own subscription moves after the helper call, so it starts empty and that index drops from 1 to 0. The assertions in each test should stay exactly as they are, so the refactor is checked by the same editor behaviour passing as before.